Refreshing contacts can crash when a social-network user's name converts to an empty pinyin string. The code takes the first pinyin letter, uppercased, as the sort key, and an empty string makes that throw. This affects all three SNS sources in ContactsRefreshTask. Such contacts should still be imported and should sort under "#" instead of taking down the refresh. Names with non-empty pinyin should keep their current behaviour, where "zhang" sorts under "Z".

In ContactsRefreshTask, each SNS user (sns ids 1, 2 and 3) is turned into a contact. The code sets name_pinyin from PinyinConverter.getInstance().toPinyin(snsUser.getName()) and then sets sort_key to getName_pinyin().substring(0, 1).toUpperCase(). The existing comment already admits that an empty pinyin string makes substring throw. That can probably happen with an empty name, or with one the converter cannot map to letters. Whatever happens to the rest of the batch after the throw, the refresh for that run fails because of a single bad name.

The fix is to check the pinyin with TextUtils.isEmpty before taking the substring and use "#" as the sort key when it is empty. TextUtils.isEmpty also catches a null pinyin, which would otherwise throw a NullPointerException at the same spot. "#" is the usual catch-all bucket in an alphabetic index, so these contacts land somewhere sensible rather than being dropped. I could change PinyinConverter so it never returns an empty string, but it is probably used elsewhere and I don't want to change what it returns for other callers. Guarding at the point of use keeps the fix local. A shared helper would remove the repetition, but the same contact-building block already repeats for each SNS type. Updating each copy in place matches how the file is written now, and I also update the comment.

TextUtils has to be imported if the file doesn't already import it. I should also check that whatever reads sort_key, such as an index bar or section grouping, accepts "#". A test should feed names whose pinyin is empty and, if possible, null, for each SNS id, and assert the sort key is "#" and nothing throws. It should also check that a name yielding "zhang" still gets "Z".